The five-argument addSignatureObj on the signature API has parameter names and docs that don't match what it actually does. The implementation calls them commitment, tHeight and tWidth. The interface calls them keyName, posX and posY. Callers actually use this overload to give a title shown above the signature and the range of title characters to enlarge. The names and docs should say that, so callers pass the right values.

Today SignatureAPI.addSignatureObj(int, SignRule, String, int, int) takes commitment, tHeight and tWidth. Its javadoc calls them a business content digest, a height and a width passed to the signature object. The interface method with the same signature uses yet another set of names: keyName, posX and posY. The body only forwards these three values to the SignatureObj constructor. It either replaces the entry in sigList whose Cid equals context_id or appends a new one. The meaning therefore lives in SignatureObj, and the intended use is a title plus the first and last character to enlarge. I'm renaming the parameters to title, titleSpanFromOffset and titleSpanToOffset in both the interface and the implementation, and rewriting the docs to match. The three-argument overload's String becomes commitment, because that is what it really carries there.

This is a rename only. The committed check, the context-id validation and the replace-or-append logic stay as they are, and no behaviour changes. I still need to check that SignatureObj's five-argument constructor really treats its last three arguments as title and span offsets. I also need to check whether the end offset is inclusive. The interface doc says the start is counted from 0 but gives no rule for the end. Callers that passed a height and width should be reviewed. A test should confirm that addSignatureObj stores a SignatureObj carrying the given title and offsets under the given context id.